In the doctor info screen, four request builders (the online-status check, the doctor detail fetch, the follow/attention request, and the comment list fetch) each compute the signature into a throwaway local variable named sign and then copy it onto the request object's SIGN field. This adds noise and repeats a pointless pattern. I want these spots tidied so the signature is set directly, with request behaviour left exactly as it is today.

Each of these methods fills a request bean (is, doc, att, com) with UID, TOKEN and other fields, then calls getSigns on that bean, stores the result in a local String sign, assigns it to the bean's SIGN field, and passes the bean to AsynHttpRequest.httpPostGYH. The local is never read again, so it only adds a line and a name that suggests it matters. Assigning getSigns(bean) straight to SIGN reads more clearly and keeps the order of events the same. The signature is still computed after every other field is set and before the request goes out, which matters if getSigns reads those fields.

I'm keeping the scope small. I could pull the UID/TOKEN/SIGN setup into a shared helper, since the pattern repeats. But the beans are different types and the fields set before signing differ per call, so that is a bigger refactor than this cleanup warrants. Nothing outside this class needs to change. There is no new behaviour to test. A check worth making is that each request still carries the same SIGN value as before, which holds because the same call runs on the same fully populated bean at the same point. Compiling is enough to confirm no other code used the removed locals.